The bottom bar of the home screen can be configured with a lottery ("开票有喜") entry, but choosing it today does nothing useful. The home screen has no page for a menu of type "luck_draw", and the menu entries from the app config do not carry their id, so there is nothing to tell the lottery which menu it belongs to. The lottery tab should work like the other home tabs. It should show its configured sections (for example "活动规则" and "中奖公告") next to a front page whose "我的发票" entry opens the invoice tickets screen. The standalone lottery screen and the normal live page opened through the "news_live" route also need test coverage.

Today HomeActivity builds each bottom-bar page by switching on the menu type. It returns NewLiveListFragment or RoomListFragment for the types it knows, and null for anything else, including "luck_draw". AppConfigBean.Menu only holds name, type and url, so even a lottery page added to that switch would have no way to ask the server for the sections of its own menu. The fix has two parts. Menu gains an id field with a getter, and HomeActivity gets a "luck_draw" case that returns LuckDrawHomeFragment.newInstance(menu.getId(), menu.getName()). Both changes sit outside LiveTest. In LiveTest itself I add the tests and the imports they need: Router, LiveNormalActivity and LuckDrawActivity.

I pass the id into the fragment rather than letting the fragment look up its own menu. The menu is already in hand at the point the page is built, and the other cases follow the same style of passing what they need through newInstance. A fragment hosted in a bottom bar cannot rely on Intent extras the way LuckDrawActivity does with "id" and "title", so a factory argument is the natural route.

The first lottery test starts from MainActivity, reaches HomeActivity and clicks "开票有喜" in R.id.bottom_bar. It waits for "活动规则", then checks that "中奖公告" is also there. It pins down that the last getMenuSecList request carried menuId=7&menuSecType=2, which proves the configured id actually reached the request. It then waits for "我的发票", clicks it and expects LuckDrawTicketsInfoActivity to start. A second test covers the edge case where a lottery has no sections. Building LuckDrawActivity directly with id "8" should still show the "我的发票" front page, leave R.id.tabLayout GONE, and send menuId=8&menuSecType=1. The section type differs between the home tab and the standalone screen, and I want both values fixed by the tests. I still need to check that the mock server's fixtures answer both requests: sections for menu 7 and none for menu 8.

The normal live test uses Router.build("news_live").with("newsId", "901").go(home). It expects LiveNormalActivity to open, show the title "泰安新闻综合频道直播" and the description "全天候直播泰安新闻综合频道", and hand "http://live.cityapp.example/tv1/index.m3u8" to the QYVideoPlayer with id video_player. The player should be in CURRENT_STATE_PLAYING, and the last /App_Config/interface call should use getArticleById. This checks that the route resolves and that the article's stream really reaches the player, not just that the screen opens.

Other code to check: the app config fixture probably needs a "luck_draw" menu entry with id 7 and the name "开票有喜". It is also worth confirming that any existing code that builds Menu objects still works now that the new id field can be missing.